When a transport company taps "edit" on an existing offer in the offer detail screen, the quote form opens empty. The company has to retype the price, car model, seats, mileage, overage rate and included fees, and it is unclear whether submitting changes the existing offer or creates another. Editing should open the form already filled in with the offer's current values. Submitting should update that same offer and show "报价已更新". Fields the user did not touch, such as the car model and included fees, should keep their values.

Today AddBaojiaActivity knows two modes. With flag 0 it makes the first quote for an order (order_id). With flag 1 it re-quotes an expired offer (id). Its fee list is built from BaojiaInfoListActivity.NAMES with nothing selected, and the text fields start blank. The edit button in BaojiaDetailActivity starts the next activity with only the offer's "id" extra, so there is nothing to fill the form from. A user who only wants to change the price would have to re-enter everything else, and any field left empty would overwrite good data.

The detail screen already holds the whole offer. I want to pass that offer along as a serializable extra and, in onCreate, copy money, car_model, seat_num, mileage and exceed into the fields in the order of ids. Each fee gets marked selected when the offer's include contains its name. I could instead refetch the offer by id inside the form, but that adds a request and a loading state for data the caller already has. For the include check I should probably make sure it copes with an empty or missing include value. The submit path also needs a look: it must update the offer under its existing id, not post a new quote, and it must show "报价已更新".

The test should follow the real flow. It takes the started intent and checks it still carries the id. It launches the form with that intent, changes only the money to 780, submits, and waits for the toast. Then it checks that the stored offer reads 780, 中巴 and [车辆使用费], which shows the prefilled fields went through unchanged. In the same test I'm probably also moving the driver-review assertions to driver 21, which should have exactly one review.